The mean/standard-deviation/sample-size effect-size table and its editor panel hold dead code. There are unused locals in the cell and header tooltip methods, plus a header-and-table wrapper panel that is built and then thrown away. This clutters the code and raises compiler warnings. The wanted outcome is the same behaviour with this dead code removed.

In `MeanEffectSizeTable`, the cell tooltip method computes `realColumnIndex` through `convertColumnIndexToModel` and fetches `getModel()` into a local. Neither value is used, because the tooltip comes from `getValueAt(rowIndex, colIndex)` alone. The header tooltip override declares `String tip = null` and never relies on it. In `MeanESPanel`, a `JPanel` with a `BorderLayout` is filled with the table header and the table and then never added to anything. The panel instead adds `new JScrollPane(table)`, and that scroll pane probably supplies the header itself.

I am deleting these locals outright rather than trying to put them to use. Using the model index, for example, would change which value the tooltip shows. Dropping the unused panel also makes `BorderLayout` and `JPanel` unused, so those imports go too. One thing still needs a check: whether `tmp.add(table...)` re-parented the table before the scroll pane took it. Either way, the table should end up inside the scroll pane as before. A test should confirm that the tooltips still show the cell text and that the header still appears in the scroll pane.